The back-press callback fetches the dispatcher from the activity's holder and has to cast it to OnBackPressedDispatcher before calling onBackPressed. That cast and its import are noise. The holder's element type should carry the type, so callers can use the dispatcher directly with compile-time checking.

Right now ReceiveValueCallback pulls an untyped value out of activity.dispatcherHolder and casts it to OnBackPressedDispatcher before calling onBackPressed. The cast is there only because the holder does not declare what it holds. If some other object were ever stored there, it would fail as a ClassCastException at runtime rather than at compile time. The surrounding logic stays as it is: invoke the listener if it is non-null, dispatch the back press, set state.enabled to true, then re-read state.listener.

I would rather type the holder's field in MainActivity, probably as a generic parameter, than keep casting at each use site. That change belongs in the other files. Once the holder is typed, I can drop the cast and the androidx.activity.OnBackPressedDispatcher import here. I still need to check every other place that reads or writes dispatcherHolder so the new type lines up. A test should confirm that a callback still triggers onBackPressed on the activity's dispatcher and still leaves state.enabled true afterward.